The interstitial ad code in the app talks to the ads SDK through unreadable short names such as c.c.b.b.a.x.b_2, a_2 and k. It also receives the loaded ad as a bare Object and casts it by hand. This makes the load callbacks hard to read and easy to break. They should use the SDK's public, typed interstitial API.

Right now BigProductsAdCallback extends c.c.b.b.a.x.b_2. It overrides b(Object) and casts the argument to c.c.b.b.a.x.a_2 before storing it in products.interstitialAd. It also overrides a(k), which sets the field to null. Nothing in those names shows which SDK type or method is meant. The cast is only checked at runtime, and it silently depends on the base class's generic parameter. I want to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast. The logic stays the same: success stores the ad, failure stores null.

This only compiles if the field it writes to has the same type. So BigProducts.interstitialAd has to become InterstitialAd too. The code there that loads and shows the ad moves to the public names as well: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load, show and setFullScreenContentCallback. WwwAdCallback and MainAdCallback, along with their activities, need the same treatment. A test should check that a successful load fills the field and that a failed load leaves it null, so that back exits without showing an ad.